The ServiceContainer list accessor is called getEntries, but the list holds the bend points of routes and links. Call sites, like the SVG exporter that shifts each bend, read it as "entries" of something else. Expose it as "Points" so the name says what it holds.

Today ServiceContainer declares one feature, the list of Ranged returned by getEntries, and its Javadoc and feature list also say "Entries". Implementations such as StageImpl already store it in a field named points, and their feature-id comment says "1 points (getEntries)". So the storage name and the accessor name disagree, and callers that walk route and link bends call getEntries. I am renaming the accessor to getPoints and updating the Javadoc to "Points". I am not adding an alias or a deprecated getEntries, because keeping two names would keep the confusion I am trying to remove.

Every implementer has to rename its override, including StageImpl and ContainmentLink. Every caller has to switch over too, such as the SvgExporter loops over getStages and getLinks. Generated package metadata or serialized feature names that still say "entries" probably need a look. The feature id 1 and the lazy creation of EObjectContainmentEList stay as they are. A test should check that getPoints returns the same contained list across calls and that added points report the container as their owner.